The typed getters in PropertiesUtils (boolean, int, long) ignore the defaults table a Properties object is built with. A key that exists only in those defaults comes back as the caller's fallback. Callers that layer user settings over bundled defaults should get the bundled value.

Right now getBoolean, getInt and getLong read the value with a cast of prop.get(key) to String. Properties.get is the raw Hashtable lookup. It only sees entries stored directly in this object and never consults the defaults passed to the Properties constructor. So with new Properties(defaults), a key set only in defaults reads as null, and the method returns its defaultValue argument instead. The cast can also fail if a non-String value was put in directly. Switching to prop.getProperty(key) fixes both: it walks the defaults chain and returns null for non-String values rather than throwing.

The null and empty checks stay as they are. A test should build Properties over a defaults table holding boolean, int and long keys and assert the getters return those values. It should also check that overriding with "0" makes getBoolean false, and that a missing key still gives the caller's default.